The form field classes use unclear single-letter helper types for callbacks, the unit return value and null checks: l_2 with its D method, w_2 with its a field, and m_2.f. That makes ToggleField and its siblings hard to read, and hard to wire up from code that already uses the standard Kotlin function types. The fields should use the standard Kotlin types for listeners, unit returns and parameter checks, and behave exactly as they do now.

ToggleField holds two callbacks, toggleListener and dispatchListener, typed as l_2<? super Boolean, w_2>. They are invoked through D. dispatch() returns w_2.a when a listener ran and null otherwise. saveState checks its bundle with m_2.f(bundle, "bundle"). These names are unclear, but the signatures map one to one: a one-argument function returning a unit value, a singleton unit instance, and a non-null parameter check. So I'm switching to Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm not wrapping the old types in adapters. A direct swap keeps the public signatures idiomatic for Kotlin callers, and wrappers would only add another layer.

This is a type substitution, so behaviour must not move. setOn still fires the listener before storing the state, still fires it when the value is unchanged, and dispatch still returns null when there is no listener. The parameter name in the null-check message also stays "bundle". The same swap applies to CheckField, TextField, SpinnerField and the other fields that use these types. That includes the CheckField constructor taking a func, and the dispatch() overrides, whose return type changes to Unit. That means FormField's abstract dispatch() probably has to change too. Any setters for these listeners and any callers elsewhere still need a look. Tests should pin down listener ordering relative to state updates, null versus Unit from dispatch(), and that saveState writes an entry even for false.